The GsonUtils list helpers don't build, because they call Gson through package and method names that don't exist, such as com.google.vw07.f8wh, mb, evmw, pg and ixoj. As a result, nothing can turn JSON or plain objects into typed lists. The helpers need to compile against the real Gson library and work again, since callers depend on them to parse JSON into lists.

Today parseList and parseListFromObject refer to types and methods such as com.google.vw07.f8wh, mb, z0g77e, evmw, pg, ixoj and g. These names don't match anything in Gson's public API, so the file can't compile against the Gson dependency. The intent is still clear from how each one is used. f8wh is constructed and used both to serialize and to deserialize, so it is Gson. mb is the parsed tree, so it is JsonElement. z0g77e parses a string, so it is JsonParser. evmw is toJson when given one object and fromJson when given an element and a type. pg, ixoj and g are the null, array and primitive checks. I'll map each one to the real Gson name and keep the logic the same. That means a JsonNull element falls through to fromJson, an array becomes a list through ListParameterizedType, an object that isn't a primitive returns null, and a primitive is wrapped in a one-element list.

I'll keep the fully qualified com.google.gson names rather than add imports, so the change stays small. JsonParser().parse is deprecated in newer Gson versions, and JsonParser.parseString would replace it. I'll check which Gson version the build uses before choosing, because parseString doesn't exist in older versions. A test should cover each branch of parseListFromObject: a list, a single primitive, a plain object that returns null, and null input.